The generated binding classes for screens such as the guild search activity implement an interface and call a lookup helper, both under the `PK` prefix, whose names are unclear. So these bindings are not recognised as ordinary AndroidX view bindings. Code and tools that expect the standard view-binding contract cannot use them directly, and nobody can tell what the helper does. I want these classes to implement the standard AndroidX view-binding interface and use its child lookup, with the same behaviour as now: the same fields, the same lookup order, and the same failures when a view is missing or has the wrong type.

Right now `GuildSearchActivityBinding` declares `implements PK.H_2` and keeps a `ConstraintLayout rootView`. Its bind path looks up eight children in a fixed order: `mActionBar`, `mCancel`, `mClear`, `mKeyword`, `mPageRefreshLayout`, `mRecyclerView`, `mSearchIcon` and `mSearchLayout`. Each lookup goes through `PK.a8ir6r4.findChildViewById(rootView, id)` with an explicit cast. The code sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure can name the view that is missing. The class comment says a missing child ends in a NullPointerException and a wrong type ends in a ClassCastException.

The problem is the dependency on those two `PK` names. Their meaning is unclear, and they keep the class outside the standard AndroidX contract. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, importing both. I could have kept `PK.H_2` and swapped only the lookup, or replaced the lookup with plain `rootView.findViewById` calls. Neither gets the class onto the library contract. `findViewById` also might not match what the current helper does about searching the root itself versus only its children. The library helper is the lookup that view binding is built around, so it is the natural target. I still need to check that `PK.a8ir6r4.findChildViewById` really has the same semantics before I rely on that.

The edit has to keep behaviour the same. The lookup order and the `id = ...` assignment before each call stay exactly as they are, so the reported missing view does not change. The explicit casts stay too, so a wrong type still throws ClassCastException at the same point. I also need to confirm that the existing `getRoot` returns something compatible with what `ViewBinding` requires. A `ConstraintLayout` root is a View, so it should fit, but the method signature and any annotations should match the interface.

The same swap goes across the other bindings, and each keeps its own style. `MedalActivityBinding` and `RoomLiveManageRecordBinding` also move from `PK.H_2` to `ViewBinding`. `ActivityGuildListBinding` implements `RootProvider`, so there I replace only the lookup helper and leave its interface alone. Files that rely on generic type inference instead of casts keep doing so. The build must have the `androidx.viewbinding` artifact on the classpath, probably already true, but worth checking. Once nothing else refers to `PK.H_2` or `PK.a8ir6r4`, I should search for remaining users before deciding their fate.

A test should inflate the guild search layout and bind it, then assert that all eight public fields are non-null and that the instance can be passed wherever a `ViewBinding` is expected. A second test should bind a layout with one required child missing and check that the failure names that child, specifically the first missing one in lookup order. A third should check that a child of the wrong type still produces a ClassCastException.